The favourite and unfavourite methods in DatabaseService cast the result of updateToTable to int before assigning it to an int variable. That cast is redundant noise. Tidy these two spots so the code reads cleanly and stays free of pointless conversions.

Both the favourite and unfavourite paths in DatabaseService put LIKED into a ContentValues. They then call updateToTable on TBL_QUOTES, matching on _ID, and store the result in an int rowId with an explicit (int) cast. The later check is rowId > 0 with a log line. The cast only makes sense if updateToTable returns a wider type. I believe it already returns int, probably because it wraps an update call that reports an affected-row count, so the cast does nothing. I should confirm that signature in DBHelper before dropping it. If it returned long, removing the cast would not compile.

The fix is simply to drop the cast in both places. Changing the variable's type instead would be a bigger edit than needed. Behaviour stays the same: rowId still holds the number of rows updated, and the > 0 check and logging are unchanged. Since nothing functional moves, a test only needs to confirm that favouriting and unfavouriting an existing quote still reports a positive count, and that a missing Id yields zero.